The storage-service operation handlers, starting with the inconsistent-read operation, name the request message types as members nested under the STORAGESERVICE proto class. The request types need to be referenced by their standalone names instead, the same way every sibling handler is being moved to. Until that happens, these handlers drift out of step with the rest of the operation layer, and their overrides may stop matching the shared base-class signatures. The read path's behaviour must stay exactly as it is. Only the type references change.

In InconsistentReadOperation, the request type appears as STORAGESERVICE.StorageServiceRequest in the signatures of validateRequest, getAllowedModes and execute. Inside execute, the result of getInconsistentReadRequest is held in a local typed STORAGESERVICE.InconsistentReadRequest. Its size then goes into ReadOperation.READ_SIZE. The logic itself is fine: validation demands access capability, on-disk format and the replica ids, and it rejects piggy-backed lock set and unlock. The only problem is how the types are named. The proto classes are apparently meant to be referenced as separately importable types called STORAGESERVICE$StorageServiceRequest and STORAGESERVICE$InconsistentReadRequest. The reason for that naming is unclear, but DeleteHandler, NotifyCloseOperation and CommitEcStateHandler all get the same treatment.

I'll import those two types explicitly and use them in the three signatures and in the local variable. I won't touch the bodies. I'll keep the plain STORAGESERVICE import, because the sibling handlers keep theirs too. It may still be used somewhere else in this class, so I need to check before deciding whether it is dead. This file already imports LatencyTimer from instrumentation.metrics. Some siblings still import it from monitoring.metrics and move over in the same sweep. This class needs no such change.

The @Override annotations only compile if StorageServiceOperation declares validateRequest, getAllowedModes and execute with the same renamed request type. I still need to check that the base class and any other subclasses move along with these. A full build is the main check. On top of that, a test should confirm that a well-formed inconsistent read with the three replica ids still passes validation and reaches execute. It should also confirm that the request's bytes-to-read value is still recorded, and that a request carrying a set-lock or unlock is still rejected.